Start-up gets stuck or gives up too early in three ways. The retry limit for the initial loading is shared across registration, layout and sound, so earlier hiccups use up later steps' tries, and a Retry after start-up can fail at once. If the user leaves the app while the layout is still loading and then comes back, nothing loads it again and start-up stalls. The page globals `window.store` and `window.audioState` are set before the game page loads, so the game page never has them. Each step should get its own tries, loading should resume on return, and every loaded page should get its globals.

Today `mInitCount` is the only retry counter for the whole initial loading, and its doc says it maxes out at 5. It is never reset when a step succeeds. Registration moves on to `initialize(STATE_INIT_LAYOUT)` and a successful layout load moves on to `initialize(STATE_INIT_SOUND)` without touching it. So failures in one step count against the next, and a Retry run from the network-error dialog after a full start-up probably starts close to or past the limit. I will set it back to zero at the start, where the game URL and environment properties are filled in before `initialize(STATE_INIT_REGISTER)`. I will also reset it right before each successful hand-off to the next state. The failed-layout branch keeps calling `initialize(STATE_INIT_LAYOUT)` without a reset, so a failed load still spends an attempt. The counter then means "tries of the current step", and I will update its doc comment to say so.

The stall on return comes from `onStop`. It cancels `mGameLoad` and clears it, so `onDestroy` only cancels a task started after that stop. Nothing records that the layout was still unfinished. A cancelled AsyncTask skips `onPostExecute`, so the state machine never advances, and `onRestart` only logs. I want a boolean that `onStop` sets when the task's status is not `AsyncTask.Status.FINISHED`. `onRestart` then clears it and calls `gameLoadLayout()` again. I prefer this to not cancelling in `onStop`, because the cancel-and-clear there is deliberate. I read the status before cancelling. A task that already finished has delivered its result, and reloading it would repeat work and could re-enter the state machine.

For the globals, `configureWebView` currently runs a `javascript:` URL on a WebView that has no page yet, before the client is attached and before the real URL loads. Anything set there is lost when the game page replaces the document. The right place is after a page has loaded, so the client will run the same script in `onPageFinished`. It reads the sound preference from its activity and `game.billing` from `GameProperties`, and it does this for every loaded page, not once. That leaves `configureWebView` with an unused `gameProps` local, which goes. `mLockUrl` in the client becomes volatile in the same pass.

For edge cases, a stop while no load is running leaves `mGameLoad` null and the flag stays false. A stop and restart that happen after the load completed do nothing extra. The reload path goes through the same `gameLoadLayout()` as a fresh start, so the loading dialog should probably close the same way, though that still needs a check.

Tests should pin down three things. First, calling `initialize(STATE_INIT_REGISTER)` after start-up posts registration a second time and reopens the start page. Second, holding the AsyncTask executor, stopping during the layout load, then restarting ends with a WebView and a dismissed loading dialog. Third, `onPageFinished` leaves the `javascript:window.store='google';window.audioState=1` URL as the last loaded one.